The web page screen announces favorite changes through its own notifier, not the helper the rest of the app uses for favorites events. When a reader adds or removes a favorite from a web page, all four success paths should announce the change through that shared helper. Other screens that listen for favorite changes should then see it the same way they do for toggles made anywhere else, and stay in sync.

Today `WebPageActivity` has four places where a favorite toggle succeeds. Two are the response callbacks that check `stateCode == 1` for removing and adding a favorite. The other two are the handler branches for the success message. Each one sets `favoriteLiveData` to false or true, shows a toast (the two callbacks only if there is a message), and calls `FavoriteChangeNotifier.post(RxBus.getDefault())`. I want all four to go through `FavoritesEventPoster.postFavoritesEvent`, still passing `RxBus.getDefault()`, so the event comes from the same place as elsewhere. I keep the bus argument explicit rather than letting the helper pick a bus. Other code in the project uses `RxBus.getInstance()`, and I don't want to change which bus the listeners subscribe to by accident. Whether the two accessors return the same bus probably deserves a check.

Only the success paths post. Failure branches keep posting nothing, and the order of toast and post inside each branch stays as it is. I also need to look for other callers of `FavoriteChangeNotifier` across the project. Those callers and the listeners should agree on the event type the new helper sends before the old notifier can go. A test should pin down a few things. A successful add or remove posts exactly one favorites event on the default bus, and sets `favoriteLiveData` to the matching value. A response whose `stateCode` is not 1 posts nothing.